When a servlet behind the CompressionFilter declares a content length for its response, the header can reach the client even though the body is gzip-compressed. This happens when the length is set as a long value, or through setHeader, addHeader, setIntHeader or addIntHeader. The declared size is that of the uncompressed text, so the length no longer matches the bytes sent, and clients may truncate or hang. Only the plain setContentLength path is handled today. Every way of setting a content length should be treated alike. The length should be kept only when the response passes through uncompressed, for example when the servlet compresses it itself.

The response wrapper already drops setContentLength unless _isResponseAlreadyCompressed is true. A servlet that compresses its own output and sets the gzip Content-Encoding switches that flag on, and its length then goes through. Every other route ignores this rule. setHeader forwards every header unchanged, as its own comment says, and addHeader passes straight to super. setContentLengthLong, setIntHeader and addIntHeader are not overridden at all. A Content-Length sent by any of these reaches the container untouched while the filter gzips the body, so the declared length is wrong.

I'll give the wrapper a small predicate: a header name counts as ignored when the response is not already compressed and the name equals "Content-Length", compared without regard to case. setHeader, addHeader, setIntHeader and addIntHeader will skip the forward when it matches. setContentLengthLong gets the same guard on the flag that setContentLength has. Rewriting the length to the compressed size isn't possible, because it isn't known until the stream closes. setHeader must still run its existing encoding check before the skip, so a gzip Content-Encoding still turns compression off. Only the length is withheld. One ordering edge remains: a length set before the servlet marks its output as already compressed is dropped, because the flag is read at call time.

The test should put a servlet behind the filter that sets TEXT's length by each route: long, header, addHeader, intHeader and addIntHeader. It should check that every response is 200, carries gzip encoding and gunzips back to TEXT. It should also cover a servlet that gzips the body itself, and check that the response keeps the Content-Length matching the compressed bytes and the body passes through unchanged.